Every time the sonar screen resumes, it starts a fresh background handler thread and never stops the old one. Repeated resumes therefore pile up idle threads. The screen should keep a single background handler for its whole lifetime, so that leaving and returning doesn't leak threads.

In the resume path of SonarFragment, the code unconditionally creates a HandlerThread named "MyHandlerThread", starts it, and assigns a new Handler on its looper to mHandler. The comment says mHandler only serves as a not-null check in setShowPoint. So each resume orphans the previous thread, whose looper keeps running, and threads accumulate. I plan to create the thread only when mHandler is still null, which keeps the not-null guarantee for setShowPoint after the first resume. The alternative is to quit the looper in onPause or onDestroy and recreate it on resume. That takes more lifecycle bookkeeping than a field used mostly as a flag needs.

Some edge cases need a look. If anything elsewhere sets mHandler back to null, a later resume would create a new thread, which is the intended behaviour. I should also check whether the single thread is ever shut down when the fragment is destroyed. A test should resume the fragment several times and assert that mHandler stays the same instance and that only one such thread is alive.